The sibling-entry drawer click handler in DictViewFragment casts each entry to DictEntry before selecting it. The toolbar visibility update uses a throwaway local variable. Both add noise. The code should read cleanly and behave exactly as it does today.

In the siblings drawer's onItemClick, the code closes the end drawer. It then calls mdxView.selectEntry with the result of siblingAdapter.getSiblingEntries().get(position), cast to DictEntry. The cast is only needed if that list is raw or loosely typed. I am probably tightening the sibling list's element type elsewhere so get(position) already yields a DictEntry. That makes the cast redundant and lets the compiler check the type instead of a runtime cast. I still need to confirm the adapter's getter and its backing list declare DictEntry as their element type. If they don't, dropping the cast won't compile.

In updateToolbarVisibility, the null check on menuToolbar stays. I'll inline the ternary on isToolbarShown() straight into setVisibility, which does the same thing. Neither edit should change behaviour. A test would pin down that tapping a sibling selects that same entry and that the toolbar still toggles between VISIBLE and GONE.